The avatar clip screen saves the cropped photo through a photo-directory provider that sits in the network config package. That provider is being moved to a helper package and its method renamed. The clip-save step has to keep saving under the same photo directory after the move.

Right now ClipSaveRunnable takes the clipped bitmap from the activity's clipImageLayout. It builds a file name from PhotoPathProvider.getPhotoDir() plus the current time in milliseconds and ".png", saves it with ImageTools.savePhotoToSDCard, and then dismisses the loading dialog. The provider is moving into the network.helper package, and its accessor becomes getPath(). The new getPath() returns CorytTool.COMM_PATH plus "SlPhoto/", so it still ends in "/", and appending the timestamp name directly still works. This class only needs its import and its one call site updated. I keep the file-naming scheme exactly as it is.

I am not keeping a forwarding method under the old name. The class sits in a new package, so every caller needs a new import anyway. Leaving a stale alias would only hide callers that were missed. Other users of the old config class probably exist, such as wherever the saved path is read back, and they need the same update. The old class should also be checked for removal. A test should check that the saved file lands in the same directory as before.